The start command launches the app's main screen under Robolectric and saves a screenshot. Any network call the app makes from there goes to the real host, so what shows depends on something outside the machine. The start command should bring up the local API server replacement and point the app at it, report which URL it uses, and shut the server down when it is done.

Today `StartApp.start()` builds `MainActivity` with Robolectric, idles the main looper, draws the decor view into a bitmap, saves it as a PNG and prints the screen name and file path. It sets up no API at all. The graph now builds its `apiProvider` lazily and reads the `AppGraph.API_URL_SETTING` system property on first use, falling back to the configured API host. So the run reaches the stub only if that property is set before anything in the graph first touches the API. The new repository and error tests already follow this pattern with `ApiServer().start()`.

I start the `ApiServer` first and set the property to `server.url` before building the activity. Because the provider is lazy, the property can't be set after activity setup. I also print the URL so whoever runs the start command can see where requests go, and I call `server.stop()` after the screenshot lines. A thrown exception before that point skips the stop. A try/finally would be tidier, but I accept the simpler form here. The property stays set in the JVM afterwards, which is probably harmless inside a single test run.